Every activity that calls the backend checks the response's "success" field against bare numbers like 200, 404 and 400, repeated across many screens. Those status codes should be defined once and referred to by name, so they read clearly and any change happens in one place.

In the HOD dashboard, the response handler parses the server reply into a JSONObject and branches on jsonObject.getInt("success"). A value of 200 reads the "data" object. A value of 404 or 400 shows the "message" text in a Toast and passes it to giveMessage. The same three magic numbers are hard-coded in the student, DME and OTP screens and in both department schedule screens, so a change to the server's codes would mean hunting through every copy. I plan to compare against named constants on ApiParams: RESPONSE_SUCCESS, NOT_FOUND and BAD_REQUEST. ApiParams already looks like where API-related values belong, so that is better than a new helper class or a per-activity constant.

This should not change behaviour. The constants must hold exactly 200, 404 and 400, and a code that matches none of them must still fall through without action, as it does now. Any other activity that compares "success" to a bare number still needs a look. A small test checking the three constant values is enough.